The compression level constants in PngFileWriter and PngBufferWriter are hard-coded numbers, so they could quietly drift from the zlib values they stand for. They should come from the zlib definitions themselves, keeping a single source of truth and the same public names.

Right now PngFileWriter defines LEVEL_NO_COMPRESSION, LEVEL_BEST_SPEED and LEVEL_BEST_COMPRESSION as the literals 0, 1 and 9. LEVEL_DEFAULT is written as ~0, and it carries a comment explaining that this equals NativeZLib.Z_DEFAULT_COMPRESSION. That comment admits the value is really borrowed from NativeZLib. Writing it as a bit trick plus a note is harder to read than just referencing the source. If NativeZLib ever exposes different values, these copies would silently disagree with it. PngBufferWriter has the identical block, so both classes need the same treatment.

I'll assign each constant directly from NativeZLib: Z_NO_COMPRESSION, Z_BEST_SPEED, Z_BEST_COMPRESSION and Z_DEFAULT_COMPRESSION. That makes the comment unnecessary. I'll still confirm that those four fields exist on NativeZLib and are compile-time constants, so the PNG constants stay usable in switch labels and annotations. The public names stay the same, so callers are unaffected. A test should assert that each LEVEL_* equals its NativeZLib counterpart and that LEVEL_DEFAULT is still -1.